The image-loading helper class is hard to read and maintain. Its calls into Glide and its callback overrides use short names like m0, H, z0, Y, L0 and w0, plus unclear types like x2.k_2 and g3.g_2, so you can't tell what a call does without tracing it. The wrapper request manager, builder and options classes use the same kind of names. I want every helper to read in terms of Glide's documented public API, with each image request behaving exactly as it does today: the same transformations, placeholders, caching, callbacks and visibility handling.

Today each helper in ImageLoader builds a RequestOptions or chains calls on GlideHelper.with(context), but through names that say nothing. For example, RequestOptions gets .m0(new x2.k_2()), loads go through .H(url) or .G(resId), and requests end in .z0(imageView). The size and background loaders pass anonymous g3.g_2 subclasses that override g(...) and d(...). Our own wrappers, AppRequestManager, AppRequestBuilder and AppRequestOptions, override the same unclear names (h(), n(), z(), S(), Y(), h0(), m0(), and so on). The helpers and the wrappers have to move together. If I rename only one side, the overrides stop lining up and the narrowed return types no longer chain.

I map each call to the Glide method it stands for, based on what it does at the call site. H and G become loadString and loadResourceId, which AppRequestManager exposes. a becomes apply, z0 and w0 become into, Y becomes placeholder, and L0 becomes centerCrop. c(GlideSize.class) becomes as, h() becomes asBitmap, and D0 becomes load. On the options side, h0(true) becomes skipMemoryCache(true), and q2.j_2.c becomes DiskCacheStrategy.DATA. The transformation types become CircleCrop, CenterCrop and RoundedCorners, and the anonymous targets become SimpleTarget with onResourceReady and onLoadFailed taking a Transition. That needs imports for DiskCacheStrategy, the three bitmap transformations, SimpleTarget and Transition.

For transformations in ImageLoader I use transform(...) rather than transforms(...). The renamed AppRequestOptions marks the varargs transforms as @Deprecated, so writing transforms here would just carry a deprecation into fresh code. The helpers build plain RequestOptions, and transform accepts both the single CircleCrop and the CenterCrop plus RoundedCorners pair. I keep a plain RequestOptions instead of switching to AppRequestOptions. AppRequestManager.setRequestOptions already copies foreign options into an AppRequestOptions through apply, and that behaviour stays as it is.

A few behaviours have to survive the renaming untouched. loadImage still falls back to the bundled ic_pikaqiu drawable when the URL is empty. loadImageOrHide still restores VISIBLE before loading. loadImageWithPlaceholder keeps its current contract: a null url throws at url.isEmpty(), and an empty one loads the placeholder resource as the image. In the size loader's failure override, super.onLoadFailed must still run before callback.onError(url), as its comment says. Two helpers have names that don't obviously match their chains. loadImageWithError sets a placeholder, and loadImageCircle calls dontAnimate with no circle transform. Both probably deserve their own look later, but in this work their resulting requests stay the same.

Beyond ImageLoader and the three wrapper classes, other call sites probably use the same short names against GlideHelper or the wrappers. Those need a look so nothing keeps calling a method that no longer exists. The comments in AppRequestManager and AppRequestBuilder that mention h(), n(), d(), e(), j() and H0 should name the new methods. The casts in asBitmap() and asDrawable() still depend on the superclass building through as(), which the override keeps returning an AppRequestBuilder.

A test should pin down, for each helper, the options the request ends up with. That means a CircleCrop transform for loadImage, loadImageWithError and loadImageOrHide, CenterCrop plus RoundedCorners(radiusDp) for loadImageRounded, and skipMemoryCache with DATA disk caching for the size loader. It should also check that loadImage uses the drawable fallback on an empty URL, and that a failed size load reaches onError with the original url. A compile across the project is the first guard, since any missed override or caller shows up as a build error.